On the geography screen, the read-aloud button misbehaves around the speech engine's lifecycle. The app treats speech as ready as soon as the voice-data check passes, even though the engine may still be starting or may fail to start. So an early press can run into an engine that is not ready. The button's speaking state and icon also survive leaving the screen, and the engine is never released when the activity is destroyed. Wanted: the button does nothing until speech actually works, it comes back in the idle state, and the engine is cleaned up.

Right now onActivityResult sets res to 1 as soon as the check returns CHECK_VOICE_DATA_PASS, and only then builds the TextToSpeech. onInit is empty. So res claims readiness before the engine has told us anything, and it stays 1 even if init fails. The read case in onClick doesn't check res at all, so a press during startup reaches tts, and if the check never passed, tts is probably still null. I'll move res=1 into onInit, gated on status == TextToSpeech.SUCCESS, and update the class and field comments to match. Then res really means "usable". At the top of the read case I'll add an early break when res != 1. I prefer that to null-checking tts because a non-null engine can still have failed to initialise.

The pause handler already stops speech when res is 1, but glob stays at whatever it was and the button keeps its speaking drawable. After coming back, the first press would then take the stop path instead of starting speech. I'll reset glob to 0 there and set the read button's background back to spk, so the screen resumes idle. I'm assuming that method is onPause; its signature needs a look. I'll also add onDestroy to shut the engine down when tts isn't null, then call super. Without it the engine service connection leaks each time the screen closes.

Things to test. A read press before onInit succeeds does nothing. It also does nothing when init reports failure. After a successful init, the first press starts speech. Pausing mid-speech and returning shows the spk icon, and the next press starts speech again. Destroying the activity calls shutdown, and does not crash when the check never passed.